Tapping a liked singing or reading entry whose info object is missing crashes the app, because the click handler reads a field off a null object. Such rows should just ignore the tap, the same way they already do when the song or read details are missing.

In the click handler of PraiseAdapter, a row with target 2 opens a KTV opus and a row with target 3 opens a read opus. Each branch already returns early when like.info.song_info or like.info.read_info is null. But that check dereferences like.info itself, so a like whose info is null throws a NullPointerException before the guard can do anything. The nearby comment says rows without song or read info should ignore the tap, and a missing info object is the broader form of that same case.

The smallest fix is to add a null check on like.info in front of each existing guard, so the tap is quietly ignored. The earlier branch (target 1, the video path) is outside this fix; whether it also reads like.info still needs a look. LikeAdapter has the same handler shape with bean.info and needs the identical guard. A test should tap target-2 and target-3 rows with null info and confirm that nothing is opened and nothing crashes.